The member manager adapter for Dingdong is hard to read because its locals carry opaque names such as localObject1, localObject2 and i. In the section-header binding, in getView and in the loop that groups members by pinyin initial, a reader has to trace each variable back to find out whether it holds a title, a view holder, a list item or a section key. I want these methods readable and safe to change later, with names that say what each value is. Behaviour must stay exactly the same: headers, counts, grouping and view recycling must not change.

The adapter has three places where the local names hide what they hold. In the header binder, i is the result of Arrays.binarySearch over sectionPositions. A non-negative result within sectionTitles.length is the section index. localObject1 starts as that section's title, and a count suffix from string resource 2131635206 is appended to it when the section's list is non-null and non-empty. localObject2 is that list. In getView, localObject1 is the DingdongMemberManagerAdapterViewHolder, either newly created and stored as the tag or taken back from the tag, and localObject2 is the DingdongMemberManagerAdapterItem returned by getItem. In the grouping loop, localObject is the key of the section a member goes into.

This is a naming problem, not a logic problem, so I want renames only: sectionIndex, title and sectionItems in the header binder, holder and item in getView, and sectionKey in the grouping loop. I considered tightening the declared types as well, for example declaring holder as the holder class and item as the item class so the repeated casts go away. That would be a nicer result, but it changes the shape of every statement and makes the pure-rename review harder. The header binder also assigns a String concatenation back into an Object that is later cast to CharSequence, so retyping title needs thought of its own. I am keeping the declared types and casts as they are and changing names only. Narrowing the types can come as a separate step.

The edge cases are the ones the logic already handles, and I must not disturb them. A negative binarySearch result, or an index at or past sectionTitles.length, leaves the view untouched. An empty or missing section list gets no count suffix. A SingleLineTextView is checked before TextView and the method returns after it. In the grouping loop, empty pinyinFirst maps to "#", and any first character outside A–Z and a–z also maps to "#". Letters are upper-cased so "a" and "A" share a bucket. A new ArrayList is put into sectionMap the first time a key is seen. Each of these conditions stays character for character. Only the variable identifiers inside them change.

I have to be careful that every use of each renamed variable moves together. In getView the holder is used in eleven places, including the c(...) call that binds the index view, and missing one would either fail to compile or, worse, bind to a different local. None of these names are shadowed by fields. The c in getView is a method call, and the char local named c in the grouping loop is left as is because it is clear in context.

ScheduleHelper.getFestivalsBetween gets the same treatment: the timestamp parameters become beginTime and endTime, and the begin and end Solar and Lunar values, the year counter and the result list get descriptive names. The loop bounds and the midnight zeroing order stay the same. Nothing outside these methods refers to their locals, and renaming a Java parameter does not affect callers, so no other code needs to change.

For tests, the value is in pinning behaviour across the rename. Binding a header at a section position should yield the title plus the formatted count when the section has items, and the bare title when it does not. A non-header position should leave the view untouched. Grouping members whose pinyin initials are lowercase, uppercase, digits or empty should put them under the upper-cased letter or under "#". getView should reuse the tagged holder on a recycled view, show the slidable layout for an item, and show the index view for a header.